The temperature preset selection screen can crash while the comfort temperature for the current mode, heating or cooling, has not arrived yet. It can also misbehave when state updates fill the temperature map while the screen reads it. Until the reference value is known, the screen should simply skip the relative label for a preset, and it should stay stable under concurrent updates.

Right now `temps` is a plain `HashMap` created when the screen starts, sized to `mFunction.tempUUIDS.size()`. It is filled from state updates keyed by temperature id. When building each preset's state text, the code reads the comfort temperature for the active mode (`ComfortTempHeating` or `ComfortTempCooling`) into a primitive `float`. If that id isn't in the map yet, `get` returns null and auto-unboxing throws a NullPointerException. The state updates are probably delivered on a different thread from the one that reads the map. In that case a `HashMap` can also be corrupted, or give inconsistent reads.

I'll make two changes. I'll switch the map to `ConcurrentHashMap` and keep the sizing hint. I'll read the reference as a boxed `Float`, and when it is null I'll `continue`, so that preset keeps whatever text it had. When the comfort value arrives later, that preset's label should get filled in. I still need to confirm that a later update actually redraws it. Wrapping the map with `Collections.synchronizedMap` would also work, but the concurrent map avoids external locking for these simple get/put calls. Note that `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller puts null. A test should pin down two things: relative text is not set, and nothing crashes, while the comfort value is missing, and it is formatted once the value is present.